Several helpers in JniUtil hold a value in a throwaway local only to return it or call one method on it. The same goes for starting background threads. Tidy these spots so the code reads directly, with no change in behavior. A companion cleanup elsewhere drops redundant WebViewClassic casts.

In getNativeLibPath, the code stores the result of WebKitResources.getNativeLibPath() in a final local and then returns that local. prepareTranscodeDataAsync and BridgeTickThread's startLoad each build a thread, put it in a local, and call start() on it on the next line. No local is used anywhere else, so each pair can become one expression: return the call directly, or call start() on the new object. getNativeLibPath keeps its synchronized modifier, and the thread classes and the log line stay as they are, so threading and output are unchanged.

I am not adding a shared helper for starting threads. There are only two such sites, and a helper would add indirection for nothing. The matching change in another file removes the WebViewClassic casts on webViewRef.get(). That probably depends on the reference's element type already being WebViewClassic, which I should confirm. No new test is needed beyond existing coverage that the threads still start and the path is returned unchanged.